When a bean method runs through the EJB container, a JNDI lookup in java:comp/env resolves against whatever component was current on the calling thread, such as the servlet or bean that called it, and not against the bean's own environment. During a bean call the bean should see its own environment entries and references. After the call, the caller's view should be restored.

Right now TransactionDemarcation only deals with transactions. For each bean call it begins, suspends or requires a transaction according to the method's attribute, and in the finally block it resumes any suspended transaction. Nothing switches the thread's component context. ThreadState.getCurrentState().contextContainer still points at the caller, so java:comp/env lookups made inside the bean resolve against the caller's naming environment. This object already brackets every bean call with a guaranteed finally, so it is the natural place to swap the context rather than adding a second wrapper around each invocation.

In the factory, after the transaction switch, I save the current ThreadState and its contextContainer as the caller and set contextContainer to the bean's home. At the end I restore the caller first in the finally, before resuming the suspended transaction. The swap happens after the attribute checks, so if the factory throws (for example TransactionRequiredException) the swap has not happened yet and nothing needs undoing. Nested bean-to-bean calls stack correctly because each call keeps its own caller. I still need to check that home is a ContextContainer in the factory's parameters and that callers pass it. A test should confirm that a lookup inside a bean sees that bean's entries, and that the caller's container is back in place after both a normal return and an exception.